When a HER event goes inactive, purgeInactiveCorrs in EdgeTable cleans up the regular overlap rows, resets the matching HCR events' centre flags and geometry columns, and deletes the stale overlaps. The inner overlap rows for that same HER event are left alone. Those stale inner overlaps stay in place, and the HCR events keep their inner "checked" flag and inner basic-geometry column, so they are never recomputed. After this work, inactive HER events should also be purged from the inner overlaps, and the affected HCR events should be marked for an inner recheck.

Today purgeInactiveCorrs selects ivorn_hcr from overlap_her_obs wherever id_her matches an inactive voevents_general event. For each one it nulls the centre flags and resets her_overlap_checked and the three her_events_geom columns on voevents. Then it deletes those overlap_her_obs rows and prints the count. The table overlap_her_obs_hcr_inner is never touched. Its rows for inactive HER events survive. The HCR events they point to keep her_overlap_checked_inner set and her_events_geom_basic_inner filled, so the inner pass probably never looks at them again.

I plan to copy the existing pattern for the inner table. I'll add a second prepared statement that sets her_overlap_checked_inner to false and nulls her_events_geom_basic_inner, keyed by "eventId", in the same way as markObsRedo. There is no centre-flag update for the inner rows, because I only know of the basic inner column. The order matters here: I have to collect the affected ivorn_hcr values and run the resets before the deletes, since the deletes remove the very rows that tell me which events to reset. I'll update the doc comment to say this. Then I'll add the inner-table delete to numDel, so the printed total covers both tables. One HCR can appear in several inner rows, but repeating the reset is harmless.

The test should insert an HCR event with her_overlap_checked_inner true and a value in her_events_geom_basic_inner. It should also insert an inactive HER event in voevents_general and an overlap_her_obs_hcr_inner row linking the two. After running GeometryDriver, the test should check three things: the inner row is gone, the flag reads 'f', and the inner column is null. It should clean up in a finally block.